The analytics uploads in AnalyticsCalls send their requests through an unclear wrapper class, a0_2, with short method names. This makes the blocking upload path hard to read and hard to maintain. The rest of the download and retrofit code is moving to the standard OkHttp and Retrofit types. These uploads should read the same way and behave exactly as they do today.

Both upload methods build an OkHttp client from TWXHttpKit.INSTANCE.getOkHttpClient and wrap it in a0_2. They then call .a(request) and .c() on the result to get a Response. The first upload passes (context, true, true) and a JSON body indented by 4 spaces. The second passes (context, false, true) and a gzip request built by postRequestGzip. The wrapper adds nothing I can name, and its meaning is unclear. The Response it returns is already an okhttp3 type, so the client can make the call itself. newCall(request).execute() is the plain blocking OkHttp call, and it keeps the current contract: the worker thread waits for the answer and the callback runs on that thread. Once both call sites stop using the wrapper, its import can go.

I keep everything else as it is: the client flags, the request builders, and how code, message and body are read. The companion download and search-db jobs are moving to OkHttp and Retrofit types in the same spirit. A test should pin down three things for both uploads: the request goes to the expected URL, the response code and message still reach the callback, and the callback still runs on the worker thread.